Event times are wrong or missing across the app. Feed dates look like "2012-07-14T05:30:00", but afternoon values such as 13:00 don't parse, and the map screen reads them differently again. The map and event detail screens also open the database without a context. All screens should show correct times.

On the map screen's event popup, I build dtStart and dtEnd with the deprecated Date(String) constructor. That constructor isn't meant for the "yyyy-MM-dd'T'HH:mm:ss" text the feed supplies. The agenda, event detail and list screens use SimpleDateFormat, but with hh, the 12-hour field, so 24-hour feed values like 13:00 don't parse as intended. I'm switching the map to the same explicit SimpleDateFormat pattern the other screens use, with HH everywhere. I'm not patching Date(String), so there is one parsing rule for all screens. parse throws a checked ParseException, so I still need to confirm the enclosing code there catches it.

The map screen never assigns its context field. The event detail screen doesn't either, and that one passes it to DataBaseHelper, so it gets null. I'm setting context = this right after super.onCreate in both. Tests should check an afternoon event, for example one running to "...T13:00:00", shows "1:00 PM", and that the agenda button works from the detail screen.